The private equality helper in DeviceServicesRecord has an awkward name, Utils_equal, which mixes an underscore into a Java method name and implies it lives in some Utils class when it is really a private static member of this class. Every field comparison in the device-merge logic calls it, so the odd name appears throughout the code that decides whether a device record changed. I want the helper renamed to a plain, conventional camel-case name so the merge code reads naturally. Its behaviour must stay exactly the same, since it drives the change flags that are returned.

The merge routine in DeviceServicesRecord compares an incoming device against the stored one field by field. It checks friendlyName, accountHint and familyHint to set the strict flag. It checks deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor and osMinor on the extended info to set framed. It also compares old and new dictionary values per key. Every one of these comparisons goes through a private static helper called Utils_equal, which simply forwards to d_2.x(a, b). The routine finally returns a TransportFactory built from strict || changed and isInet.

The problem is only the name. Utils_equal breaks Java naming conventions, and it suggests the method belongs to some external Utils type when it is a local private method. That makes the merge logic harder to scan. What d_2.x actually does is unclear from its name, but I don't need to touch it. A short, intention-revealing name like equal says enough, since the arguments are always an old and a new value.

I could instead inline d_2.x at every call site. That would spread an opaque call across ten places and make later changes harder. I could also switch to java.util.Objects.equals. But I can't confirm here that d_2.x has identical semantics, for example around null handling or the boxed values that osMajor and osMinor might be, so replacing it risks changing which updates count as changes. Keeping the private wrapper and only renaming it preserves behaviour exactly.

The method is private, so every caller is in this file. I need to rename the declaration and update every call site: the three device-level checks, the six extended-info checks and the dictionary value check inside the keySet loop. I should confirm that no other method named equal with a conflicting signature exists in the class. Because it takes two Object parameters, it should not clash with Object.equals(Object), which has a different arity, but I'll glance over it anyway. Nothing outside the class can reference a private method, so no other file needs changing.

No behavioural test is strictly required. The existing merge tests should still pass, and the code must compile. If coverage is thin, a test worth having would feed an updated device that differs only in friendlyName and check that strict is reported, then one that differs in a single extended-info field such as model and check that framed is reported. Identical inputs, including null fields on both sides, should produce no change.